In the generated Kotlin message files, the private `protoMergeImpl` helper currently sits between the message class and `decodeWithImpl`. We want it placed consistently at the end of each file, after the decode helper, so generated output follows one stable ordering and is easier to diff and review.

Right now `SmsMessage.protoMergeImpl` comes straight after the data class and before `SmsMessage.Companion.decodeWithImpl`. The same holds for the other generated messages, such as Season, Product, Episode, Item, Currency, TokenInfo, Role and VodDRMLink. The merge logic itself is fine. For nullable scalars it takes the incoming value if non-null, otherwise keeps the existing one. It concatenates repeated fields and unknownFields, and falls back to `this` when `plus` is not the same type. The only thing to change is where the helper sits. I keep its body exactly the same and move it below the decode helper so it becomes the last declaration in the file.

Both helpers are private top-level extension functions, so Kotlin doesn't care about their order and behaviour doesn't change. Because this is generated code, the real fix probably belongs in the generator's emit order, not in hand edits. Every generated file then has to be regenerated, including the ones not looked at here. A golden-file or snapshot test should lock in the ordering: class, then decodeWithImpl, then protoMergeImpl last. The existing merge tests should pass unchanged.